After a configuration change or process restore, the page indicator comes back with its page count and position but draws incorrectly. Once restored, it should render the same dots it showed before the state was saved, without the caller having to set the page count again.

The indicator keeps a derived field, maxVisiblePages, which is Math.min(5, pageCount). Its comment says only setPageCount sets it and that it stays 0 until then. onRestoreInstanceState copies pageCount, currentPosition and offset back from SavedState, but it never recomputes maxVisiblePages. So a restored view holds a real pageCount while maxVisiblePages is still 0. Drawing and layout that depend on maxVisiblePages then probably behave as if there were no visible pages.

One option is to call setPageCount from the restore path. That method may do more than assign fields, for example reset the position or request a layout, which could overwrite the restored currentPosition and offset. That still needs a look. To stay safe, I derive maxVisiblePages directly from the restored pageCount with the same formula and update the field comment to match. A test should save and restore the state with a page count both above and below five, then check that the visible-page count and the drawing match the state before saving.